Our screens pick their music and text alignment with bare numbers. The music system gets song numbers like 0, 5, 6, 7 and 8, and text alignment is set with -1, 0 and 1. A reader cannot tell which song plays or which way text is aligned without looking up what the numbers mean. One comment even calls song 6 the "game over song" when it is the prize song. Please replace these numbers with readable names throughout the screens and overlays. Every screen should look and sound exactly as it does today.

Today the classification screen calls `GameMain.musicSystem.setSong(5)` in `show()`. Every text draw is set up with `textOnScreen.setAlignment(-1)`, `(0)` or `(1)`. By position these are left, centre and right. The title lines at 0.5 use 0, the position column at 0.1 uses -1, and the points column at 0.9 uses 1. The same pattern runs through the credits, splash, end screens and the Grand Prix name overlay. Those use song indices 6, 0, 8 and 7. None of this is wrong at runtime. The trouble is that the meaning is hidden. The EndScreen comment on index 6 says "game over song", yet the credits screen uses 6 for what is really the prize tune. That mismatch shows how easily the numbers get misread.

I want named values that sit next to the things that use them. The alignment names go on `TextOnScreen` as `left`, `center` and `right`. The song names go on the music system as `introLoop`, `classification`, `prize`, `gameOver` and `finalPrize`. Call sites then read as `textOnScreen.setAlignment(textOnScreen.center)` and `setSong(GameMain.musicSystem.classification)`. I could define an enum instead and change the `setAlignment` and `setSong` signatures. That would touch every caller and the internals of both classes for no change in behaviour. Named int values let the method signatures stay as they are. Reaching them through the instance is a little odd, and whether they should be static is still unclear, but it fits how callers already hold `textOnScreen` and `GameMain.musicSystem`.

The key thing is that each name maps to exactly the number it replaces. `left` must be -1, `center` 0 and `right` 1. `introLoop` must be 0, `classification` 5, `prize` 6, `gameOver` 7 and `finalPrize` 8. I also need to check the music system for any other indices, such as in-race songs, that other screens use. Those deserve names too, so that no bare numbers are left over. The fixed EndScreen comments should describe 6 as the prize song, and the sell-game branch now reads as `gameOver` at 7. Beyond the files I am editing here, I still need to search the other screens for leftover `setAlignment(` and `setSong(` calls with literals.

A test should pin down the numeric values of the alignment and song names, so a later reordering cannot silently swap a track or flip a column. It should also check that each screen's `show()` still asks for the same song index as before. Beyond that, a quick visual pass should confirm the classification columns still sit left, centre and right, and the splash credits are still right-aligned.